On the Meizu image search page, a failed page load does nothing: no message, and the failed page is never asked for again. A reply arriving after the page is closed can also crash it. Failures should be reported and retried on the next scroll.

Right now the request built from url + title + "&start=" + pages has an empty onFailure, and onSuccess parses and uses the result even if the fragment is no longer attached. The scroll handler probably moves pager forward by 30 before sending the request. So after a failure the offset is already past the missing page, and the next scroll skips it. Both callbacks also run when getActivity() is null, which breaks once anything needs the activity.

I'll return early from both callbacks when getActivity() is null. On failure, I'll set pager back to pages - 30 and show "加载失败". I use the captured pages instead of pager because that value belongs to the request that failed. I still need to check what the first request passes, since rolling back from it could go below zero. The other search fragments need the same detach guard. A test should check that a detached fragment's callback does not crash, and that a failure shows the toast and the next scroll requests the same offset again.